Turning on `<jmx enabled="true"/>` in the agent config has no visible effect. JMX clients cannot reach the engine's diagnostic and control operations: status, application names and JSON, loaded-class checks and tracked counts.

Separately, restarting the engine leaves the earlier run's state behind. Log appenders pile up, so log lines can repeat. The previous class file transformer is not taken out. The configured plugins are registered a second time.

The JMX option should work, and a restart should leave the engine as a single clean start would.

Right now `start()` adds a console and/or file appender to the "com.telrenix.contrast" logger without clearing what is already there. It also builds a fresh `ContrastClassFileTransformer` over whatever `transformer` held. `restart()` calls `stop()` and then `start()`. Unless `stop()` undoes these, and that still needs a look, each restart probably adds another appender and leaves the old transformer registered with `instrumentation`. `plugins` is also never cleared, so `start()` registering the configured plugins again likely duplicates them. The config already exposes `isEnableRemoteAdmin()`, but nothing registers `EngineControl` with an MBean server, so the option does nothing.

My plan is to make `start()` tolerant of running twice rather than teach `stop()` to undo everything:
- **Appenders:** call `removeAllAppenders()` on our own logger before adding new ones. Only our appenders go there, not root, so nothing foreign is dropped.
- **Transformer:** remove the previous one before building the new one.
- **Plugins:** clear them in `restart()` between `stop()` and `start()`.
- **JMX:** after the background services start, call a static `EngineControl.register()` when remote admin is enabled. It puts a `StandardMBean` over `EngineControlApi` on the platform MBean server and skips registration when the name is already registered. That way a restart keeps the existing registration instead of throwing on a duplicate.

Registration goes through the platform server so the JVM's own jmxremote settings make it reachable, with no connector of ours. `register()` throws `JMException`, so I need to check how the surrounding `start()` handles that.

A test should run the example app with `<jmx enabled="true"/>` and a jmxremote port. It should connect a proxy by object name and check:
- the status is "Active";
- the app is listed;
- its JSON carries the path;
- `example.ExampleServlet` is loaded;
- the tracked count is positive.